The medical profile screen does not cope with server replies it cannot read. When a reply is cut off or is not valid JSON, the screen can crash instead of showing a message, and an error reply whose message cannot be read may leave the alert with no text. When the session has timed out, the loading spinner stays up behind the "Session Timeout" alert. Wanted: an unreadable error reply shows "Network Error", an unreadable success reply leaves that section empty while the other sections still load, and the spinner goes away on timeout.

On creation, `StudentMedicalProfile` shows `pgdialog` before it checks the session. According to the comment beside it, only the general and doctor responses dismiss it. In the timeout branch it builds a "Session Timeout" alert but leaves the spinner running underneath. The fix there is to dismiss `pgdialog` at the start of that else branch, before the alert is built, and to update the comment so it says the timeout path closes the dialog itself.

The bigger problem is in the four response handlers, which share one shape. Each declares `JSONObject jsonMain = null`, tries `new JSONObject(page)`, and only prints the `JSONException` if parsing fails. In the error branch, `Errors` starts as null. If the page contains "Error Message" but the JSON is cut off, `jsonMain` is still null when `jsonMain.getString("Error Message")` runs. That throws a `NullPointerException`, which the `JSONException` catch does not handle, so the activity crashes. The success branch has the same null start, and whatever reads arrays or fields out of `jsonMain` there probably fails the same way on a truncated body.

I could wrap every use in a null check, or catch `Exception` broadly. The simplest consistent fix is to start `jsonMain` as an empty `new JSONObject()`. A failed parse then leaves an empty object, and any `getString` or `getJSONArray` on it throws `JSONException`, which the existing handlers already catch. That keeps the current control flow and avoids scattering null checks through four near-identical blocks. For the message, I start `Errors` as "Network Error" rather than null. If the key lookup fails, the alert still has text. The existing path that already shows "Network Error" when the page lacks "Error Message" stays consistent with it.

Edge cases I need to think through. A success reply that parses but lacks the expected arrays, such as `{"Success":"true"}`, should also end up in a `JSONException` and leave the section empty. I still need to check that each success-branch catch leaves that section's view alone and does not abort the rest of the screen. A truncated general reply should not stop the doctor section from filling in. One detail I must keep straight: a truncated reply that still contains "Error Message" now shows "Network Error", not a partial server message, because the key lookup on the empty object fails.

`StudentMedicalEvents` has the same pattern and needs the same change: `jsonObject` starts empty and `errmsg` defaults to "Network Error". Its `sm` list is also declared without a value, so an unreadable success reply could hand a null list to the adapter. Initialising it to an empty `ArrayList` should let the list show zero rows instead of failing.

Tests should pin down the observable behaviour through the raw-reply hook on the fake server. For allergies in the events screen, a cut-off success reply and a bare `{"Success":"true"}` should each give a list with zero items, and a cut-off error reply should raise a dialog whose message is exactly "Network Error". For the profile, a cut-off general reply should still let the other sections load. `View4` should begin with "Name", and `View2` should hold the doctor's full name, phone and address. A cut-off error reply for the general section should produce the "Network Error" dialog.